On a building steward's detail screen, tapping the chat button does nothing. The only thing that opens the chat with the steward is the spike image. Users expect the visible chat button to start the conversation, so it should be the control that triggers spike().

The view binding for ConstantDetailActivity looks up R.id.spike_img as a required view. It attaches a DebouncingOnClickListener to it that calls target.spike(), and it keeps the view in spikeImgView so that unbind() can clear the listener. The chat button on the detail layout, spike_bottom_txt, gets no listener, so tapping it has no effect. The fix is to look up R.id.spike_bottom_txt instead and route its clicks to spike(). The "method 'spike'" description stays the same, and so does the way the view is stored in spikeImgView for unbind(). The class comment should also say "chat button" rather than "spike image".

I am not renaming the spikeImgView field, which keeps the change small, even though the name no longer fits. spike_bottom_txt has to exist in the detail layout, or findRequiredView will throw when the screen is bound. I still need to check the layout for that. A Robolectric test should open the steward detail screen, click spike_bottom_txt, and assert that the chat activity is started.